In the real-estate address picker, a user searches for a keyword and then pulls up to load more results. The extra pages ignore the search and fill in with unfiltered addresses, so the list becomes a mix of matches and unrelated entries. A failed load of more results also moves the page counter on anyway, so the next attempt skips a page. Paging should keep following the current search, and a failed page load should be retried cleanly.

Right now the search handler sends the trimmed search text as "KeyWord", with any "&keyword=" removed. The pull-up handler increments pageIndex and always sends an empty "KeyWord", so every page after the first comes back unfiltered. The pull-down refresh clears the search view, resets pageIndex to 1 and requests with an empty keyword, and that part is fine. The root cause is that the keyword the user searched for is never kept anywhere that the load-more path can reach. I'll hold it in a field, keyWord, defaulting to "". The search handler sets it to the trimmed text and sends that value. Pull-up sends it. Pull-down refresh resets it to "", because refresh clears the search box. Keeping one source of truth is simpler than reading the search view's text again in the pull-up handler. That text may have been edited since the search without being submitted, and it would also need the same "&keyword=" stripping repeated.

The second problem is that pageIndex++ happens before the request, while onFailure only hides the loading dialog, ends the refresh and shows a toast. After a failed page, the next pull-up asks for the page after the one that never loaded. So in onFailure, for request code 355, I'll step pageIndex back, but only while it's above 1. That bound keeps a failed first-page search or refresh from dropping the counter to 0. A test should check that pages after a search carry the same keyword, that refresh clears it, and that a failed load-more request repeats the same page index.